Several parameters and locals in the access manager class carry cryptic names. The user-or-group argument of getAccessFor, setAccessFor, removeAccessFor, getEffectiveAccess and the private helpers is called "ugh", which says nothing about what it holds, and a comment even refers to "ugh". The interface names the same argument "registry", so the two disagree. This makes the access-rights code harder to read and to maintain. The wanted outcome is descriptive, consistent names that match the interface, with no change in behaviour: the same remote calls, lookups and role selection as today.

Right now each public access method in CEDMAccessManager takes an EDMUserOrGroup named "ugh". That covers getAccessFor, setAccessFor, removeAccessFor and getEffectiveAccess. The private helpers createAccessFor and getAccessPath use the same name. The code treats the value as either a user or a group. getAccessFor matches cached entries by getInstanceId(). setAccessFor and removeAccessFor pass its instance id to nlRemoteDefineAccessRights and nlRemoteDeleteAccessRights. createAccessFor picks role 16 or 32 depending on isGroup(). getAccessPath fills idUser or idGroup depending on isUser(). So the object is a user or group in every sense that matters, and "ugh" hides that.

The problem is readability and consistency, not behaviour. The EDMAccessManager interface calls the same parameter "registry", which is also misleading. I'm renaming the interface parameters at the same time, so the obvious name for both sides is "userOrGroup", taken straight from the type. I'm not reusing "registry": nothing in these methods treats the argument as a registry, and the implementation never used that name anyway. The comment in getEffectiveAccess that mentions "an access entry for ugh" gets the new name too, so the prose matches the code.

Java parameter names carry no meaning for overriding or binary compatibility. Renaming them in the interface and the implementation is therefore purely source-level. Callers pass arguments by position, and no call site in other classes needs to change. The only thing to check is that no local variable or field named "userOrGroup" already exists in these method bodies and would be shadowed. From the bodies, the locals are result, list, i, rc, path, role, requiredCode, protection, actualAccessRigths, idUser and idGroup, so there is no clash. I'll still scan the rest of getAccessPath. That method goes beyond the portion I'm editing, and I want to be sure nothing there refers to "ugh" in a way I'd miss and break the build.

I'm keeping this strictly to renames. getEffectiveAccess has two identical branches for path[1] == 16 and path[1] == 32. The local actualAccessRigths has a typo. Both are tempting to tidy, but folding either into this change would mix behaviour-adjacent edits into a rename and make review harder. The same goes for the loop that compares instance ids with ==. Those ids come from getInstanceId(), which is used the same way throughout, and I'm not touching the comparison.

This is part of a wider naming cleanup. Similar renames land in other classes: "magic" becomes "contextName" in the session manager, "discccc" becomes "connectedHere", and QI/QF become functionRows/schemaName in the query class. I'll keep the naming style consistent with those, lower camel case with words spelled out. Every reference inside each method must be updated together. A missed occurrence fails compilation rather than silently changing behaviour, so the compiler is the first safety net.

For tests, there's nothing new to assert, because the observable behaviour must be identical. The existing access-manager tests should pass unchanged. If coverage is thin, useful pins are these. setAccessFor followed by getAccessFor returns the entry for the same instance id. removeAccessFor clears it. getEffectiveAccess yields an access with role 16 for a user path and role 32 for a group, built through createAccessFor. Together these show the renamed argument still reaches the remote calls and the role choice exactly as before.